The counter flow on the vehicle price invoice screen only carries plain integer counts. Observers need the full request outcome, meaning loading, success with data, or error, so they can show the right state instead of just a number.

Right now `counterState` in `VehiclePriceInvoiceViewModel` is a `MutableSharedFlow<Int>` with no replay or buffer, exposed read-only as `counterFlow`. Emitters suspend until active collectors take each value, a value emitted while no collector is active is dropped, and late collectors see nothing from the past. An Int can't say whether a request is still loading or has failed, so I'm widening the element type to `ResponseState<*>`, the project's existing wrapper. The star projection lets any Success/Error/Loading payload through without pinning a data type here, and I'll import `ResponseState`. I'm keeping the no-replay semantics and updating the KDoc wording from "counts" to "states".

Any emitters or collectors that still push or read Int (probably in the fragment) need to be updated; that still needs a look. Related call sites elsewhere may need explicit type arguments, for example `ResponseState.Error<Any?>(...)`. A test should confirm that an emitted Error or Success reaches an active collector of `counterFlow` unchanged, and that a late collector receives no earlier state.